The oral-history detail screen has no test in the job suite. Its book list has no starter, and it cannot parse the shelf object that the user-book endpoint returns. So the only way to test the screen is to open it the way that list's item click would. We need a job test that does this for an ebook made on the PC site. It should check that the title, the author line and the description appear, and that the read button opens the book reader for the same ebook id. Without it, this part of the app is not tested at all.

The suite already drives bookcase and ebook flows. The shelf test just before this spot checks that userCreateBook and userCollectBook come back as empty arrays. It also checks that selectBookMessageByEbookId returns null data for a book. The oral-history detail screen is reached from a legacy list. That list has no starter, and it can't parse the shelf object from /appuserbook/userbook, so walking the real navigation to the detail page is probably not possible. Instead, I build the Intent that the list's item click would send, with the extras "title" and "ebook_id", and I open OralDetailActivity with it directly. The test's doc comment should say why it does this, so nobody later tries to "fix" it by tapping through the list.

For data, I log in as a fresh user, 13900000056. I make the ebook with madeOnPcSite, giving it the user's sys_account_id, author 张三, title 口述往事 and description 祖父讲的故事. This matches how a book made on the web would appear. The detail loads over the network, so I wait for "作者：张三" before I check anything else. After that, the title and description must both be among the screen's texts.

Next, clicking read_btn should start the reader. The test should pin down that the started component is BookReadActivity. It should also check that the reader's "id" extra is the same ebook id, because a wrong key there would open a blank book. The only other change to this file is importing BookReadActivity and OralDetailActivity.